When the plugin's data folder already exists but config.yml does not, the plugin starts without writing a config file. This happens when someone deletes config.yml to reset it, or when the folder was created by something else first. Defaults are only written on a completely fresh install, when the folder itself is absent. Whenever config.yml is missing at startup, it should be recreated with the default settings (MySQL fields, cooldown and message formats), regardless of whether the folder was already there. That gives admins an easy way to regenerate a clean config.

Right now `ConfigManager.init()` wraps everything in a single check on whether `BungeeReporter.getInstance().getDataFolder()` exists. Only inside that branch does it create the folder, build the `config.yml` file reference, and, when the file is missing, write the defaults through the YAML provider. So when the folder exists and the file does not, the whole block is skipped and no config file is produced. The inner `config_file.exists()` check never does anything useful, because a folder that has just been created cannot already contain the file. The javadoc describes this behaviour, and it is what needs to change.

The fix is to separate the two concerns. I'll take the data folder reference once, create it only if it is missing, then close that block. The file check then runs on its own. The body that writes defaults stays as it is: `createNewFile()`, load the empty file, set `usemysql`, the `mysql.*` keys, `cooldown` and the two `format.*` strings, then save. The "Could not load configuration file." console message and the `IOException` stack trace remain as they were. I could have added a second branch that duplicates the default-writing code for the "folder exists" case, but that would keep two copies of the defaults in sync for no benefit. Dropping the nesting is simpler. I'll also rewrite the javadoc to describe the new behaviour.

Edge cases: the return value of `mkdir()` is still ignored. If folder creation fails, `createNewFile()` will probably throw an `IOException`, and that lands in the existing catch. An existing config.yml is never touched, so edited configs are safe. Whatever reads the config afterwards probably assumes the file exists. That now holds in more situations, but the call order and reader in the plugin's main class are worth a quick look.

A test should cover three startup cases. With no folder, both the folder and a default config.yml should appear. With the folder present and the file missing, config.yml should appear with the default values, including `cooldown` set to 10. With an existing customised config.yml, its content should be left unchanged.